In the recommender dialog of the resource center, a user who was found by id stays chosen after a later search for a code that names nobody. Confirming then submits that earlier user, whom the current code no longer names. A failed lookup should leave no one to submit.

The dialog searches the id typed into dialog_search_et when dialog_search_iv is tapped. A hit shows the name and id in dialog_serch_show, and a miss toasts "用户不存在！". Confirming without any found user toasts "请先输入id查询是否存在！". The flaw is probably that a miss only toasts. Whatever the earlier hit stored is kept, so the positive button still sends it. The fix I want is to clear that stored result, and probably the shown line too, whenever a search finds nobody. I could instead check at submit time that the typed id still matches the found one. Clearing on a miss keeps one source of truth. It also matches the wallet screens, where a changed code or phone drops the earlier check. An edited id with no new search is a related edge I still need to look at.

The test should find a real user first (赵敏, 5840004) and wait until the dialog shows that user. It then searches the unknown 5849999 and waits for the refusal toast. Confirming after that must not submit 5840004.